Several members injectors hand a NavigationResolver to fields and setters with misleading names like injector, clock, tracker, dispatcher, helper, presenter or dateFormatter. A reader can't tell what is being injected. The wanted outcome is that the navigation dependency is consistently called navigator everywhere it is injected.

In the EstimateSortDialogFragment injector, injectMembers calls injectClock with the navigationResolverProvider value. injectClock writes that value into the fragment's field named injector, and its doc comment only restates this. Neither "clock" nor "injector" says that the value is a NavigationResolver. The same kind of mismatch shows up in the other injectors, such as eventBus into tracker, dispatcher, helper, presenter and dateFormatter. I plan to rename the setter to injectNavigator and the target field to navigator. The doc comment that only described the odd naming can go.

Renaming the field means the fragment class itself has to declare navigator in place of injector, and every use inside it has to change too. That still needs a look. Any other callers of injectClock have to be updated, probably just the component code. injectFactory stays untouched. A test should inject a fragment and check that navigator holds the provided NavigationResolver.